The gene id on the personal gene model now has a wider numeric type, and the gene screen's empty-state check and reload paths still pass it where an int is expected. The screen should build again and keep deciding between the empty view and the product list exactly as before.

ShowEmptyTask runs once a load finishes. If the refresh, list and empty views all still exist, it ends the pull-to-refresh, then asks RecomByGeneInteractor.getCachedRecom for curGene.geneId. A null or empty result shows the empty view; otherwise it calls bindAdapter. geneId is probably a long now, while getCachedRecom and the presenter's loadNextTag still take an int, so these calls need an explicit narrowing cast. I could widen the interactor and presenter to take the new type instead, but that changes the cache key type and every caller. For now I keep those signatures and cast at each call site, which leaves behaviour unchanged.

If an id ever exceeds the int range, it is truncated silently and could match the wrong cache entry. Whether ids can get that large still needs a look. The same cast belongs in RetryClickListener, GeneRefreshListener and bindAdapter, and every other geneId use needs checking. A test should pin down that a null or empty cache shows the empty view and a non-empty one binds the adapter.